When the app starts again with sources already stored, it should show the stored library right away, not wait on the network. Today a restart probably downloads every playlist and guide again, and it may keep channels from a source that was removed elsewhere, for example by cloud sync from another device. Wanted at start: a source synced less than a day ago is not fetched again, an older one is; a guide older than twelve hours is fetched again; and data of sources no longer in the stored list is dropped. This keeps starts fast and the library accurate.

On a start, a fresh MainViewModel is built on the same application storage and reaches UiStateLoaded with isSyncing cleared. I have not yet confirmed how that startup work decides what to refresh. My guess is that it treats every stored source as new and fetches it again, or that it only loads what the database already holds and never refreshes. Either way, nothing seems to compare a stored sync time against an age limit. I also expect no pass that removes channels whose source is no longer in the source store. I need to check the startup sync before I change it.

I want two per-source freshness rules plus one cleanup. Each source keeps a "channels_updated_at" value. If it is older than a day, the playlist is fetched again. If not, the stored channels are shown as they are. The guide keeps its own "epg_updated_at" value with a twelve-hour limit, because programme listings go stale faster than channel lists. The cleanup compares the source ids found in the stored channel data with the ids in the source store, and deletes the data of any id that is missing. A full reload on every start would be simpler, but it is what makes starts slow and wastes a portal's request budget. Trusting the stored data forever would let playlists go stale. Time-based checks sit between those two.

There are edge cases. A source with no stored timestamp, such as one written before these keys existed, should count as stale so it gets fetched. The guide check must not trigger a playlist fetch. The test where the guide is thirteen hours old asserts that the playlist request count stays unchanged. The orphan cleanup has to run even when every remaining source is fresh, and the channel count in the loaded state must then drop by exactly the removed source's channels. Removal can happen outside this view model, through the cloud sync deleting from the source store, so the cleanup cannot depend on a delete call made in the UI.

Other code has to support this. The repository needs a way to set a per-source value, so tests can backdate channels_updated_at, and a way to count channels by source. The database's setValue has to reach epg_updated_at. The test server needs a per-path request counter, IptvServer.requests, so tests can assert what was or was not fetched. If any of these are missing, I add them along with the startup logic.

The tests stay inside this source import suite. A helper adds an M3U link as source "Liste", waits for it and its guide ("stubnews24.stub") to load, and returns the playlist fetch count. A restart helper builds a new MainViewModel and waits for it to settle. One test checks that a quick restart shows the same channel count and the summary "Liste". It then idles the main looper for a while and confirms neither the playlist nor the guide was requested again. Another test backdates the source by 25 hours and waits for an extra playlist fetch. A third backdates the guide by 13 hours and waits for another guide fetch, with no extra playlist fetch.

The last test adds an Xtream source "kept" next to the playlist "gone". It deletes "gone" only from the source store and restarts. Then it checks that "gone" has zero channels, that "kept" still has channels, and that the total equals the earlier total minus the channels of "gone". The class comment should also say that the suite now covers the next start with a stored source.